The auth request classes, WithdrawRequest among them, extend a base class named b_2 and call a method named d. These names are unclear, which makes the requests hard to read and review. They should read clearly while building exactly the same requests.

WithdrawRequest extends b_2 with the name "withdraw". It passes the nullable accessToken, serverApiVersion and appId to that base, and in init it adds a single userId field through d. Neither b_2 nor d explains what it does. The sibling requests have the same problem, and so do the validation helpers on N0.h that some of them call. The fix is a coordinated rename: the base becomes GatewayRequest and d becomes addParameter. I am not wrapping or redesigning the base, because every request subclass depends on it and only the names are unclear.

This class makes no precondition calls, so only the import, the supertype and the one init call need editing. The request body must stay identical. The token goes only to the constructor and is still nullable, and userId is the only field. It is still not validated, unlike in GetTransferAccountRequest. A test should build a WithdrawRequest with a null token and check that the only parameter is userId.